The object registry still refers to the decoder as `PdfDecoder2`. The other classes that work with it, such as the linear data loader and the page image exporter, expect `org.jpedal.PdfDecoder`. The registry's rendering initialisation should take that same decoder type so the pieces compile and fit together.

Right now `ObjectRegistry` imports `org.jpedal.PdfDecoder2`, and `initRendering` takes a `PdfDecoder2`. In that method it calls `setRenderHint` with a new `RenderHint` built from `getStore()`. The classes that change along with this one, `LinearDataLoader` and `PageImageExporter`, now use `org.jpedal.PdfDecoder`. A registry that still asks for `PdfDecoder2` would not accept the decoder those callers hold. The fix is to switch the import and the parameter type of `initRendering` to `PdfDecoder`, and leave the body alone.

I am keeping this a plain type swap rather than adding an overload or an adapter that keeps both types. A second entry point would only keep the stale name alive. `PdfDecoder` still needs checking: it must expose `setRenderHint` and `getStore()` with compatible signatures, or this method stops compiling. I also need to find any remaining callers or subclasses that pass or override with `PdfDecoder2`. The main check is that the project builds with every decoder reference resolved to `PdfDecoder`. A useful test is that `initRendering` on a `PdfDecoder` installs a render hint without error.